On the hand-over screen, the held-back list lets a user clear all mails they have held back. The local store keeps held-back mails for every customer, so clearing while working one customer's batch must not wipe mails held back earlier for a different customer. Today nothing guards this. If it regressed, records for other customers would silently vanish. We want a check that clearing empties the visible held-back list and leaves other customers' held-back records in place.

HandOverTest drives the hand-over flow through Robolectric. It opens a batch with openBatch, moves between screens with StartSupport, and reads dialogs and toasts through shadows. Held-back mails live in a local greenDAO table, reached through MailDeleteDao from LocalDataDBManager's session. Each row carries a customer code, so one table can hold entries for several customers. The clear button, btn_hold_delete on HandOverHoldBackActivity, asks for confirmation. Whatever it deletes after that is the risk: an unfiltered delete on the DAO would drop every customer's rows. I am not changing production code here, so the clear path still needs a look to confirm it filters by customer. The test will show whether it does.

I'll seed the DAO directly with insertOrReplace, using a MailDelete row for customer code 11000101901. Going through the UI would need a second customer's batch and a lot more setup. The test then opens the batch, taps iv_holdBack, follows to the hold-back activity and clicks clear. It confirms on btn_two_right in the latest dialog. I'm assuming the batch openBatch sets up belongs to a different customer; I should check that, or the test proves nothing.

There are two assertions. The lv_list_mail adapter count is 0, so clearing really empties what the user sees. A query on CustomerCode equal to 11000101901 still returns exactly one row, so the other customer's record survived. Checking both stops the test from passing when the clear action does nothing at all. I need imports for the DAO, the entity, the DB manager and RuntimeEnvironment to get the application context.